The WeChat authorization callbacks in the common-method plugin cast each value read from the platform's local store (openid, unionid, nickname, icon) to String. These casts appear redundant and add noise and IDE/lint warnings in an already busy class. Clean up these reads so they stay readable and warning-free, with exactly the same login and binding behaviour as today.

In two places, the onComplete callback that leads to the binding page and the later handler that needs both openId and unionId, I read values with platform.getDb().get("...") and cast each result with (String). The lookup probably already returns String, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. Before dropping them I still need to confirm that the store's get really is typed as String in the SDK version the project builds against. If it returned Object, removing the casts would not compile, and the fix would have to be different.

I am not changing any logic. The TextUtils.isEmpty checks stay as they are: an empty openId still ends the first flow without opening the binding page, and an empty openId or unionId still makes the second method return without replying. I am leaving that unreplied-call path alone here. There are no edge cases beyond the type check. A build without redundant-cast warnings, plus the existing login and binding flows behaving as before, should be enough to confirm the change. No new test logic is needed.